Several click handlers and callbacks declare a local that reads an activity's DEFAULT_INDEX and then never use it. These dead reads make the branches harder to follow and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In SpeedoMeterToggleAction the branch for case 0 and the default branch each start by assigning SpeedoMeterActivity.DEFAULT_INDEX to a local named defaultIndex, and that local is never used afterwards. The default branch just calls finish() and returns unit. Case 0 goes on to the location settings check and the connectivity check without touching the local. The same pattern runs through the sibling listeners and callbacks. Some read StreetViewActivity, TrafficLocator, AreaCalculateActivity2 or NearbyPlacesActivity constants, and SearchTextWatcher reads AppLanguageActivity.INITIAL_FLAG. The fix is to delete the declarations outright. The one thing to keep in mind is that reading the constant could in principle trigger class initialisation. It is probably a compile-time constant, so it is inlined, but that is worth confirming.

The same cleanup applies to every affected file. Where the activity import then goes unused, as in ElapsedTimeTickListener, the import goes too. I'm not adding or changing any logic, so the switch branches keep their order, their calls and their return values. A test only needs to pin down that toggling, finishing and the other click paths still behave as before. The build should also come out clean, with no unused-variable or unused-import warnings in these files.